The Twitter login helper hands a bare 1001 to startActivityForResult, so LoginActivity's handling of that result depends on a magic number kept in sync by hand. The request code should come from one shared, named source that both sides use, so they cannot drift apart.

FADTwitterLoginHelper starts the OAuth authorization intent with a literal 1001. Its comment says the result comes back to the activity's onActivityResult with that code, and that its data intent is what handleAuthResponse expects. The receiving side lives in LoginActivity, which probably checks for the same number on its own. Nothing ties the two together, so changing either one would quietly break Twitter login. The same cleanup is happening elsewhere: the Google result check in LoginActivity and the login launches in FADAlertDialog and UserModifyActivity are moving to named codes.

I'll use LoginActivity.TWITTER_LOGIN_RESULT and import LoginActivity, since that activity owns the onActivityResult that consumes this code. I'm not defining the constant inside the helper. The value must stay 1001 unless every caller changes together. LoginActivity's onActivityResult still needs a look to make sure it compares against the same constant. A test should start the Twitter flow and confirm the result reaches handleAuthResponse.